The method that drops the daily training entry from the navigation drawer is called setBannerVisible. That name says nothing about what it does and sends readers looking for a banner. It should be named after the daily training menu item it removes, like its sibling remove*Item methods, so the drawer setup reads plainly.

In MainPresenter, the drawer-options block runs in two places. Each calls removeHomeItem, removeHealthItem and removeChatNotificationItem, then setBannerVisible(options.isDailyTraining()). In MainActivity, setBannerVisible does nothing about a banner. When the flag is false it removes R.id.nav_daily_training from nav_view's menu, so the name is misleading. I'm renaming it removeDailyTrainingItem to match the removeXItem pattern just above it. setFooterVisible, setMenuEnabled and setSearchVisible have the same kind of mismatch, since they remove schedule, calendar and achievements. I'm keeping this change to the daily training item and leaving those for a separate cleanup.

The rename touches four places: the MainView interface declaration, the @Override in MainActivity, and both call sites in the presenter. The behavior stays the same. It is still a one-way removal when the boolean is false, and true is still a no-op. Any other MainView implementations or test mocks that use setBannerVisible probably need updating too, so I'll check for them. A presenter test should confirm that removeDailyTrainingItem receives options.isDailyTraining() in both paths.